The main screen of a logged-in user does not react like the other screens do. A user whose number is still unverified gets no reminder when launching into it, so nothing points them to the missing verification step. It should show the same reminder and dialogs as every other screen.

CheapCalls currently extends BaseFragmentActivity, while the other screens probably share BaseActivity. That is probably where the screen in front listens for InitService's reminder and for news and turns them into dialogs. Because the main screen has its own base, it misses that handling. I would rather switch CheapCalls to BaseActivity than copy the receiver logic into BaseFragmentActivity and keep two bases in step. Before switching, I need to confirm BaseActivity still gives the fragment support that NavigationDrawerFragment and MainPagerAdapter depend on. I also need to check whether anything else still uses BaseFragmentActivity.

The test should build CheapCalls with ACTION_MAIN and run the started services. It should then expect a VerificationInformationDialog whose message lists both the number and the email steps, and whose positive button opens NumberVerification. The targetSdk 27 workaround in NewsTest and VerificationTest can probably go, and both tests should pass without it.